The detail screens are full of explicit casts on `findViewById` results, for example `(TextView) head.findViewById(...)` or `(ImageView) view.findViewById(...)`. The gallery details header is one such place. These casts are noise. The build tooling flags them as redundant, and they hide the real assignments. I want them gone wherever the target type can be inferred, across the gallery, activity, video and virtuosity detail screens and the list fragments. This should be a pure cleanup: each screen binds exactly the same views to the same fields and behaves exactly as before.

In `initHeadView` of the gallery details activity, each header view except `line` is looked up by id and then cast by hand to `ImageView`, `TextView` or `RelativeLayout` before it is stored in its field. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the field being assigned. That makes every one of these casts redundant. The `line` lookup already has no cast, which shows the inferred form is what the code expects.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or annotation-based injection, but that reaches far beyond a lint cleanup and would touch layouts and field declarations. Keeping the same ids, fields and assignment order means runtime behaviour stays the same: the implicit cast the compiler inserts fails exactly where the explicit one would have, if a layout ever puts a different view type under an id. One edge case is a lookup whose result is not assigned to a typed target, such as a chained call on `findViewById(...)`. There, inference would produce `View`, so I still need to check that every call I touch assigns to a field or local with a concrete type. Also, inference only works if the compile SDK exposes the generic signature. I expect it does, since other screens need it too, but it still needs a look.

The same cleanup belongs in `ActivityDetailsActivity`, `VideoDetailsActivity`, `VirtuosityDetailsActivity` and the `onItemClick` handlers in `TrailerPageFragment` and `LivePageFragment`, including the local `ImageView` lookups that feed shared-element transitions. No dedicated test is needed. A successful compile plus opening each detail screen, checking that the header binds and that clicks on the cover and map still respond, covers it.